Recording a salary payout (savePembayaranGajiPegawai) or a claim payment (saveKlaimPembayaranGajiPegawai) writes several rows. If something fails partway through, today the error is printed and swallowed, and the earlier writes stay in the database. The result is half-recorded payments, for example an expenditure receipt without its related rows. Each of these two saves should be all-or-nothing: when any step fails, none of its writes should persist, and the caller should see a failure instead of a partial result map.

Both payment saves wrap their whole body in a try/catch(Exception) that calls printStackTrace and then returns whatever is already in the result map. The class comment describes this as the house style: callers see a missing key rather than an error. Neither method declares its own transaction. So the rows written before a failure are probably committed, either per statement or by whatever surrounding transaction exists, because nothing tells Spring to roll them back. Even if a transaction did wrap the call, a swallowed exception would not mark it for rollback.

I will mark both methods @Transactional(readOnly = false). In the catch block I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Spring rolls back by default on unchecked exceptions, so wrapping is what makes the rollback happen. Adding rollbackFor alone would do nothing here, because the exception never leaves the method. Calling setRollbackOnly by hand would still return a partial map that looks like success. The other read and list methods keep the swallow-and-return behaviour, and I will update the class comment to name the two exceptions. Callers of these saves, probably controllers, now receive an exception where they used to get an incomplete map. Their handling still needs a look.

The test should force a failure after the first write in each save and then check two things: the call throws, and none of the rows written before the failure are left in the database. That could mean calling the method inside a TransactionTemplate, or using concurrent access to observe what is visible. I also want a normal success case to confirm that the writes still commit.